After the home screen closes, it stays registered for cart updates on the app's event bus. Other screens seem to leak the same way, along with their slide timers. Closing a screen should release all of this, so that destroyed activities are not kept alive and do not react to later cart events. Tests should check that it happens.

Right now the home test builds HomeActivity with buildActivity(...).setup().get() and throws the controller away. That means no test can drive the activity through pause, stop and destroy, so nobody ever checks whether the activity unregisters from the bus. The fix in the activities probably means unsubscribing from the bus in onDestroy (or the matching lifecycle callback) and cancelling timers. That part still needs a look in the activity code itself. For this test, I keep the ActivityController in a field and take home from it. I add a test that asserts busHasListeners() is true while the screen is up, then runs pause().stop().destroy() and asserts it is false.

Checking true first matters. Without it, the test would pass even if the activity had never subscribed. The helper busHasListeners() comes from AppTest. It probably looks at the bus globally, so nothing else alive in the test, such as another activity or fragment, may still hold a subscription. The other activity tests follow the same controller pattern and add checks for their timer threads.